Several files use bare magic numbers where Android or adapter constants exist. Examples are layout sizes written as -1/-2, a day written as 86400000 ms, and view types written as raw integers. They need a comment to be understood and are easy to get wrong. The behaviour should stay the same, but the values should read by name.

In QuestionHeaderItem.setViews, when root has no layoutParams, the code creates RecyclerView.LayoutParams(-2, -1). A comment is needed to explain that -2 means wrap_content width and -1 means match_parent height. The same habit appears in ProductFragment's pager adapter, which uses addView(item, -1, -1). Time math there and in ProductSaleItem adds a bare 86400000. ServiceAfterFragment switches on raw view-type integers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the same argument order, width then height. That keeps the values identical. I'll shorten the comment but keep its meaning. ViewGroup is already used in the MarginLayoutParams check, so it is probably imported already. The 10dp topMargin branch is untouched. The other files get DateUtils.DAY_IN_MILLIS and the SectionedRcvAdapter type constants, which needs a quick check that those constants equal the old numbers. A test can pin down that a header created without params ends up wrap_content by match_parent with a 10dp top margin.